The status-bar setup in WebViewActivity calls ImmersionBar through single-character method names that nobody can read or review. The same is true in the other screens. They should use the library's readable builder methods, such as status bar colour, dark font and navigation bar colour. The screens must look the same as before, and later styling changes should be easy to check.

WebViewActivity has two chains, setupImmersionBar and setupLightImmersionBar. Each chains six calls on ImmersionBar.with(this) whose names are unreadable glyphs, then ends in init(). The first chain passes a colour resource, R.color.webColor. The light one passes the string "#ffffff" to a different glyph. That fits the library's two statusBarColor overloads, one taking a resource id and one taking a colour string. I'm mapping each glyph to a named method using the other screens that are changing alongside this one, so the mapping stays the same everywhere. ᙁ becomes fitsSystemWindows, ᮞ becomes statusBarDarkFont, ỳ becomes navigationBarColor, ன becomes navigationBarColorTransform, and ϼ(true, 0.2f) becomes navigationBarDarkIcon.

I keep the argument values and the call order exactly as they are, so behaviour should not change. One edge case to watch: ϊ(true, 0.2f) in HomePageFragment becomes autoDarkModeEnable, not navigationBarDarkIcon, so I can't map by argument shape. It still needs a build against the real library to confirm that each overload resolves. A manual check on both web view themes should confirm the bar colours and icon tint are unchanged.